When a user submits the abuse report form, a progress dialog appears even when the form ends up not being sent, so a spinner can show for no reason and may never go away. Also, the link to the copyright-infringement report page is hard-coded in the report screen instead of living with the app's other service addresses. Show progress only while a request is actually in flight, and keep that address with the others.

Right now sendForm calls showProgressDialog(null) as its first statement, before it works out alertType and builds the query. The request itself is only prepared and fired in the else branch, where mExpectedReturnKey is derived from mDataManager.INFORM_ABUSE plus the parameters. On the other branch no request goes out, so probably no response or error event comes back to dismiss the dialog, and the user is left looking at a spinner over a form that was never sent. Rather than adding a dismiss call to that branch, I'll move showProgressDialog into the else branch just before the key is computed, so the dialog only appears when a response is really expected. A test should check that the branch that skips sending leaves no dialog on screen, and that a real submission still shows it until the result or error handler runs.

Separately, the copyright-report button formats a full web address inline with mExtraVideoId. I'll move that format string into DataManager as a REPORT_AUTHOR_RIGHTS constant, next to INFORM_ABUSE, and call String.format on it here. The string must keep its single %s so the video id still lands in the right place.